The voting screen does not read cleanly against the rest of the app. It talks to its host and its own lifecycle through short, unclear method names instead of the normal Fragment calls for the activity, arguments and pause. Its toggle and loading-spinner animations are written against an animation API whose class and method names say nothing. It also calls bitmap-tint and status-bar helpers by names that no longer match what the sibling fragments use. The voting screen should build and behave as it does now, but read in the same plain Fragment and animation terms as the other screens.

Right now the fragment reaches its activity through t(), reads its arguments through o(), stores them through g(args), and overrides a method called s_() that only calls super. None of these names explains itself. From how they are used, t() is clearly the host activity: it is passed as a Context to AppDatabase.getInstance, AppUtils.dpToPx and AnimationUtils.loadAnimation, and its getLayoutInflater() is called. o() returns the Bundle that setSession fills, and g(args) stores that Bundle. So I read these as getActivity(), getArguments() and setArguments(). s_() sits where a pause callback would go, and I am treating it as onPause.

The animations use two classes, d_2 and q, from com.d.a, with methods named a and b. Going by the call shapes, q.a(view, property, floats) builds a property animator and d_2 is a set whose a(...) plays several animators together. Then a(listener), a(interpolator), b(500) and a() attach a listener, set the interpolator, set the duration and start. On the spinner, a(-1) is the repeat count, since the comment says -1 repeats without end. b() is used to stop the spinner, so it must be cancel. I am mapping these onto nineoldandroids' AnimatorSet and ObjectAnimator: playTogether, ofFloat, addListener, setInterpolator, setDuration, start, setRepeatCount and cancel. The spinAnimator field becomes an ObjectAnimator. I keep every property name, value array, the 500 ms duration, the OvershootInterpolator and the LinearInterpolator exactly as they are, so the motion does not change. I could wrap the old names in small helpers instead, but that would keep the opaque API alive in the one place that most needs to be readable.

Two helper calls also need new names. BitmapUtils.getTintedBitmap becomes BitmapUtils.tint, and AppUtils.hasTranslucentStatusBar becomes hasTransparentStatusBar. The gallery fragment already calls hasTransparentStatusBar, so the spelling there is settled. I still need to check that tint exists on BitmapUtils with the same (context, resId, color) parameters before I rely on it. The sibling fragments, such as the base layout, wayfinding and gallery fragments, are being moved the same way, so this one should match them and not invent its own style.

handleSubmitResponse and handleQuestionResponse lose their private modifier and become package-private. Probably the task classes in this package, like VoteSubmitTask, which is built with this fragment, call them back. I should check that those callers really live in the same package. The same goes for VotingAnimationListener and MessageViewFactory, which also take the fragment. They, and VoteSubmitTask, may have been written against the old animation listener type and need the same move. That is the most likely place for a compile break outside this file.

There are edge cases to keep. getActivity() can be null if a network response arrives after the fragment has detached. Today's code has the same exposure, and I am not changing that behaviour here. The recreated-fragment path still depends on sessionId being null and the arguments holding "sessionId" and "sessionName". A repeated startSpinner still cancels the earlier animator before making a new one. stopSpinner still cancels and clears the field.

A test should pin down that setSession followed by recreation restores sessionId and sessionName from the arguments. It should check that handleSubmitResponse sets state to 0 for codes 200, 201 and 402, and to 2 for 400, 401 and 500. It should check that a toggle starts an animation set with a 500 ms duration and flips expanded at once. It should also check that stopSpinner leaves spinAnimator null after cancelling.